The phone sign-in flow in the Authentication screen has two problems. Once a verification code is sent, the phone-number form appears again and the code entry section stays hidden, so the user cannot type the code. After sign-in, every user is sent straight to userSection, even a brand-new number that has no profile under Zendera/Users yet. Returning users should go to userSection, and new users should fill in their profile first.

In the listener on Zendera/Users, onDataChange checks whether the snapshot has a child keyed by the text in the phoneNumber field. Both branches then build the same Intent to userSection, so the check does nothing. The existing comment says so. I need the else branch to open the profile form instead. EmailUpdate is probably that screen, but I still need to confirm that it exists and is declared in the manifest. I also need to change the key. The typed text can differ from the stored format, for example in spacing or the country-code prefix. The number Firebase holds for the verified user comes from mAuth.getCurrentUser().getPhoneNumber(), and that is probably the format the users are stored under. I should check how records get written to confirm it.

An edge case: getCurrentUser() can return null if this listener ever runs before sign-in finishes. From the surrounding flow it probably runs only after a successful sign-in, but I should check that before leaving out a null guard.

The second bug is in the UI-state switch. STATE_CODE_SENT sets auth to VISIBLE and codeSection to GONE, which undoes what onClick set. The comment describes exactly this. The fix is to swap the two so codeSection is visible and auth is gone. STATE_VERIFY_FAILED stays as it is.

Tests should cover three things. After a code is sent, only the code section should be visible. A number already present under Users should land on userSection. A number that is absent should land on EmailUpdate.